Case 1 of SwitchingProvider hands out a DispatchViewModel where the dialogs module is meant to supply the channel list selection view model. Screens that request that binding get the wrong type. Case 1 should provide ChannelListSelectionViewModel so those dialogs are wired correctly.

Today, case 1 of SwitchingProvider takes the value from this.provider and casts it to DispatchViewModel. It then null-checks the dialogs module, rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The provider behind case 1 probably yields the channel list selection view model now. If so, the cast would fail, or it would give consumers a type they do not expect. The fix is to change the cast and the local's type to ChannelListSelectionViewModel and to import it from channellists in place of app.dispatch.DispatchViewModel. I keep the local named dispatchViewModel and leave both null checks as they are, so the edit stays small.

Still to check: whatever wires this.provider for case 1 has to supply the new type. Anything else that injects DispatchViewModel through this path needs a look. The DaggerAppComponent wiring changes at the same time. A test should resolve case 1 and check that it returns a ChannelListSelectionViewModel instance without a ClassCastException, and that a null provider value still throws with the same message.